OrderNotifyView's enter and exit animation setup each create an ObjectAnimator that is never configured or used. This is dead code that adds clutter and lint warnings. The unused allocations should go, and the animations must behave exactly as they do now.

In OrderNotifyView, both animation-setup methods start by building their AnimatorSets. Each then constructs a bare ObjectAnimator named objectAnimator before creating the real animators: translationX on tvContent, and the rls rotation on ivLeft, which runs from 0f to 720f on entry and from 720f back to 0 on exit. Nothing in the lines I'm touching reads objectAnimator. It is declared as a local in each method, so nothing outside can use it either. It is just a leftover allocation, and I remove it from both places.

I am not touching the remaining animators or how they are grouped, so timing and visuals should stay the same. The same kind of cleanup applies in TGAdsSelectDialog, where an unused cast of the clicked item goes away. No test is really needed beyond checking that the view still animates in and out as before and that the code still compiles.